The remembered callbacks in our composition code use a local no-argument callback interface, Action0. The button helper, the side-effect operation queue and the saveable-state machinery sit on the Kotlin side of the boundary, and they deal in plain no-argument Kotlin functions. That mismatch makes every remembered factory, updater and button action fragile where it crosses over. I want these callbacks to be ordinary Kotlin zero-argument functions throughout, including the reset and save actions and the pulse updater. Tests that queue side effects should use the same type, so every part agrees on one callback shape.

Right now ComposeUtils remembers several callback objects through the composer: a FactoryLambda used as the initial factory for saveable state, a SaveableUpdate queued as a side-effect operation, a StateAction that resets the weights to 20/50/20/10, and a SaveSettingsAction behind the Save button. Each one comes back from the remembered-value slot as an Object and is cast to Action0 before it is passed on to ButtonHelpers.button or stored into the operation list. Those consumers probably expect the standard Kotlin Function0, so the cast to Action0 is the wrong contract at the boundary.

The fix is to retype these callbacks as kotlin.jvm.functions.Function0. In ComposeUtils that means importing Function0 and changing the four casts: initialFactory, updateEffect, and the two button actions. I could instead keep Action0 and wrap each instance in an adapter lambda at the call site. But that allocates a fresh wrapper on every recomposition, which defeats the remember, and it breaks identity comparisons the runtime may make on remembered values. Having the classes implement Function0 directly keeps the remembered object and the passed object the same.

So the implementing classes have to change too. StateAction, SaveSettingsAction and CellSupplierImpl switch from Action0 to Function0, and CellSupplierImpl keeps CellSupplier alongside it. FactoryLambda and SaveableUpdate are cast the same way, so they need the same treatment, and I still need to check them. Function0's invoke returns a value, so each implementation's method has to match that signature, probably returning Unit or the produced value. FactoryLambda in particular has to return the initial state, not just run. I should also search for any remaining Action0 casts or implementers, and check whether Action0 itself can be removed once nothing refers to it.

For tests, ComposerTest pushes SIDE_EFFECT operations with lambdas cast to Action0. Those must become Function0 lambdas, or the applier's cast will fail at runtime. The test should pin down that queued effects run in order after composition, "effect 1" and "effect 2" following "composed". It would also be good to check that the reset button's action, invoked directly, restores the 20/50/20/10 weights.